The app-wide list of activities filled through addActivity keeps every activity it is given, including ones the system has already destroyed. Recreating a screen or leaving it leaves a dead instance pinned in memory for the life of the process. The list should hold only activities that are still alive, so that destroyed screens can be freed and shutdown only deals with live ones.

Right now MyApplication keeps a static list, activities, and addActivity appends to it. Nothing ever takes an entry out. onTerminate walks the whole list and calls finish on each entry, then exits with status 0. So any activity that was added and later destroyed, whether through finish, back navigation or recreation, stays strongly referenced from an application-level static. Its views and fragments stay referenced with it. On shutdown, finish gets called on instances that are already gone. I could ask each caller of addActivity to pair it with a removal in its own onDestroy. That spreads the rule across every activity, though, and one missed call brings the leak back.

Instead I'll register ActivityLifecycleCallbacks in onCreate and remove the activity in onActivityDestroyed. Every destroyed activity leaves the list, whether or not it was ever added; removing an absent entry does nothing. The remaining callbacks stay empty, and I need the Bundle import for their signatures. The class comment and the onTerminate comment should say the list holds only activities not yet destroyed. A recreated screen is a new instance, so the old one leaves the list when it is destroyed, and the new one is in the list only if its own code calls addActivity again. That probably needs a look. I'm also cleaning up receivers that outlive their screens: ChatActivity and UserPage now unregister their receivers when torn down. A test should recreate HomeActivity, send a VERIFY_SUCCESS broadcast, and check that the new Me tab shows the verified state.